Home screen data (the home feed and the AF profile) is requested through an ajax call that passes the activity explicitly, unlike the newer video list screen. Make the home requests use the same call form as the other screens, so every network call in the app behaves consistently.

In HomeFragment, both the home feed request built from api.getApiHome() and the profile request built from api.getApiAFProfile() call aq.ajax with getActivity() as the first argument, followed by the url, JSONObject.class and an inline AjaxCallback. The new VideoLevelCFragment calls aq.ajax with only the url, type and callback. Its aq is created from getActivity() in onCreateView, so the activity argument adds nothing there. HomeFragment's aq is probably built the same way, but that still needs a look. Calling getActivity() at request time can also hand over null if the fragment is already detached. I want one call form across the app, so I am dropping the leading context at every call site rather than adding it to the new fragment.

The same edit applies to VideoFragment, HomeChildView, ProfileListFragment, LiveFragment, ProfileDetailFragment, SongQuizFragment, HomeActivity, SocialFragment and PhotoFragment, plus any remaining callers. HomeChildView passes its own context and HomeActivity passes HomeActivity.this; both drop it the same way. The callbacks stay as they are, and I only need to check that the url-first overload exists in the AQuery version we build against. A test should show that the home and profile loads still reach their callbacks with parsed JSON. It should also cover a callback that fires after the fragment has gone.